Observers and click listeners get their RecyclerView's BindingAdapter through a local helper, `recycler.RecyclerBinder`, which has two names for the same lookup (`getBindingAdapter` and `adapterOf`). Callers should use the BRV library's own `RecyclerUtilsKt.getBindingAdapter` everywhere. That leaves one lookup path instead of a parallel wrapper that can drift from the library.

In this observer, the edit-mode branch fetches the collect list's adapter twice through `RecyclerBinder.getBindingAdapter`. First it calls `adapter.r()` only when the requested edit mode differs from `adapter.E`. Then it reads `E` again to decide whether to clear the selection with `c(false)` and redraw. None of that logic needs to change. Only where the adapter comes from changes. I swap the import for `com.drake.brv.utils.RecyclerUtilsKt` and call its `getBindingAdapter` at both sites. This assumes it returns the same adapter instance the wrapper did, which I should confirm. If the wrapper did anything extra, such as a null check or a cast, that behaviour would quietly go away.

This is one file in a sweep. The other observers, plus the search-result click listener, move from both `RecyclerBinder.getBindingAdapter` and `RecyclerBinder.adapterOf` to the same library call. I don't keep the wrapper with a single delegating name, because that would still be a second path. Once nothing imports `RecyclerBinder`, it can probably be deleted, but I need to grep the project first. A test should pin down that toggling edit mode twice with the same value calls `r()` only once. It should also check that leaving edit mode still clears the selection.